When a wrap test, or a retry of one, finishes very quickly, the busy dialog can stay open. The screen then seems stuck even though the test is done. The dialog must always close once the test has finished, however short the test is. The same fault shows up in the other FruHACard class, which has the same wrap-test flow.

Today the handler for the wrap test and the RETRY branch each do the same thing. They start a "GuiThread" that runs this object's run() to show the busy dialog. Then they spin on task._thread.isAlive() and close the dialog as soon as the test thread ends. Nothing orders the two threads. If WrapTestThread finishes before the GuiThread has shown the dialog, the close happens first and the dialog appears afterwards with nothing left to close it. The fix is to keep a reference to the GuiThread and keep waiting while either thread is alive. That way the close can only run after the dialog has been shown.

I keep the existing loop shape and only widen its condition, so the change stays narrow and matches the other FruHACard class, which needs the same edit in both of its branches. This only works if run() returns once the dialog is shown. If run() blocks until the dialog is dismissed, the loop never ends, so I still need to check run(). A test should make the wrap test finish at once and confirm that the busy dialog is shown, then closed, in both the first run and RETRY.